The exception helpers in SqlExceptions use local variable and parameter names that no longer describe what they hold. A HubException is called drillException, df or dfe. A CatalogException is called odbcException. An ExceptionState.DataError is called dataException, while a real DataException is called txe. The boolean on findCause is called gethub. These names make the code misleading and hard to review. I want every one renamed to say what it refers to, with no change in behaviour, so the next person reading these fallbacks and setters is not misled.

The class casts exceptions in many small blocks and gives the results names that no longer match their types. In the code-lookup fallback, a HubException is held in drillException and a CatalogException in odbcException. In the status-wrapping code, the cast hub exception is df and the freshly wrapped one is txn. In findCause the flag is gethub, and the Javadoc repeats that name. In getErrorNumber, getErrorSeverity, setErrorNumber and the context setter, an ExceptionState.DataError is stored in dataException. In setErrorNumber and the context setter, a genuine DataException is stored in txe. The worst case is the state-clearing method near the end. There an ExceptionState is called context, even though "context" already means something else in this class: the context argument of the setter above it.

The root problem is purely readability. Mislabelled variables make a reader think a block handles a different kind of exception than it does. The dataException/txe pair is the sharpest example: the name dataException points at the wrong type, and the variable that really is a DataException has an opaque name. Nothing functional is broken, so the change must keep the same logic.

I will use one convention throughout. A cast HubException becomes hubException. A CatalogException becomes catalogException. An ExceptionState.DataError becomes dataError. A real DataException becomes dataException. A bare ExceptionState becomes state. The wrapped exception in the status method becomes wrapped. The findCause flag becomes searchCauseChain, because the branch it guards calls SettingsUtil.findCause to walk the cause chain for the wrapping type. I will update the Javadoc sentence that names the parameter at the same time. I considered a bigger cleanup, such as merging the repeated instanceof/cast blocks in getErrorNumber and getErrorSeverity into a shared helper. I am holding back because that would change structure and make this review about more than names.

A few edge cases need care. In setErrorNumber and the context setter, the name dataException moves from the DataError to the DataException. Within each method I have to make sure every use follows the right variable: errorNumber, errorSeverity and context writes go to dataError, and setErrorNumber and context.applyTo go to dataException. Both kinds of cast sit in separate branches, so the names cannot collide. In the context setter, the new dataError sits next to the context parameter; they stay distinct and behave as before.

In the state-clearing method, I also want to simplify the call setState((ExceptionState) null) to setState(null). That cast is only harmless to drop if no other setState overload takes a reference type. If another setState overload takes a reference type, setState(null) becomes ambiguous and will not compile. I need to check HubException's overloads before dropping it, and keep the cast if another one takes a reference type.

Renaming a parameter does not change the signature that callers see, and every other rename is local, so no other file should need edits. A compile plus the existing tests should confirm the result. If coverage is thin, I would add tests around the two methods where names swapped meaning. One should check that setErrorNumber updates errorNumber on a HubException whose state is a DataError. Another should check that the same call reaches setErrorNumber on a plain DataException. A third should check that the state-clearing method nulls the state only when the type matches, and returns the same instance either way.